The limited-time offer countdown on the course page speeds up each time the course data is reloaded while an offer is active. Every reload seems to add another tick, so the seconds drop faster than real time. The countdown should tick once per second, however often the data loads.

The handler's callback decrements remainingTime and reposts itself with a 1000 ms delay, so one message in flight means one tick per second. Each pass through the active-offer branch of loadCourseData posts another delayed message. Pending messages are only cleared when the count reaches zero or in onDestroy. So if the data loads twice, two independent chains run, and each one decrements remainingTime. The timer then runs at double speed, or faster with more reloads.

The simplest fix is to call handler.removeCallbacksAndMessages(null) right before sending the first delayed message in that branch. That guarantees a single chain. A boolean "already running" flag would also work, but the handler already has a way to clear itself, and clearing also restarts cleanly from the freshly loaded remainingTime. I'll update the handler's doc comment to mention this third clearing point. A test should load the data twice while an offer is active and check that remainingTime drops by one per second.